The list screens are hard to follow because several names say something different from what the code does. The method called on page change to "refresh the current list fragment" only ends that page's action mode and reloads nothing. The one named after a "filter fragment" is the one that actually reloads the visible list. The index of the page to open first is called a category, and the menu-add branch keeps a dead local. I want names that match behaviour across both list activities, the page listeners and the sync task, with no change in what users see.

In ProjectListActivity, refreshCurrentListFragment looks up the visible GtdItemListFragment by its switcher tag and only ends its action mode. Its own comment admits it does not reload anything. refreshCurrentFilterFragment is the one that targets the visible page's fragment for a reload, and the refresh path calls it after fsDialog.onRefresh(). The names are close to swapped. Anyone reading ProjectPageChangeListener.onPageSelected would think a page switch reloads the old page, when it really closes its action mode. GTDItemListActivity and its PageChangeListener follow the same pattern, and so does ToodledoSyncTask, which calls the reload method after notifyChange.

I'll rename by behaviour. The reload becomes reloadCurrentListFragment and the action-mode one becomes finishCurrentActionMode. I'm choosing that over fixing things with comments alone, because the names are what callers read at the call site. Every caller has to move together: both page-change listeners, the refresh path in ProjectListActivity, onStart in GTDItemListActivity, ToodledoSyncTask, and any other callers, which I still need to look for. The order in onPageSelected stays the same. finishCurrentActionMode must run before currentPosition and currentList are updated, so it still finds the outgoing page's fragment. The renamed method makes that comment read correctly.

In onCreate, findCategory is really the starting pager index. It becomes startPosition, along with the doc comments on lists and categories that mention it. While I'm there, I'll drop the (int) cast on getId() in the match. currentList is assigned from getId(), so the id is probably a long. The comparison then widens (int) currentList instead of narrowing the id. For the small ids that list types use, the result should be the same, but I'll check the ListType values to be sure. The loop still keeps the last matching index. An unmatched key still leaves page 0, which is NEXT here and INBOX in GTDItemListActivity, and currentList is then reset to that page's id. In onLoadFinished, the (Loader) cast on loader is redundant and can go. The listKey local in the MENU_ADD branch is never read, so I can remove it without touching the PROJECT-to-NEXT redirect.

Nearby renames with no behaviour change fit the same cleanup. These are syncTask to toodledoSyncTask, t to ft, loadCredentials to authenticate, sha1 to token, and the magic list keys -1 and 12L to ListType.COMPLETED and ListType.HORIZONS. For those constants I need to confirm that COMPLETED.getId() is -1 and HORIZONS.getId() is 12. Otherwise the menu and return-to-list logic would change.

A test should pin down a few things. A key matching a later page opens that page and sets currentPosition and currentList to match. An unmatched key opens page 0. Selecting a page ends the outgoing page's action mode before the position fields change. The refresh and sync-completion paths reload the visible list. The Completed view still hides Add, and returning from a Horizons item still goes to the single-list activity.